The Robolectric test files carry doc comments and inline comments that refer to internal planning labels such as "wallpapers job 2", "vip job 4" and "Ads part, job 2". They also use a loose "part" to mean a feature area ("other parts' tabs", "another part's screen"). A reader who never saw that planning scheme gets nothing from these labels. The comments should say only what each test covers, in plain words, and the test behaviour should stay exactly as it is.

In the home feed test file, the KDoc on HomeFeedTest reads "The home feed (wallpapers job 2)". The ad test's KDoc opens with "Ads part, job 2:". The header-shortcut comment speaks of "another part's screen". The comment block above allFragments says "other parts' tabs still fail". Each of these points to a breakdown of the work into parts and jobs that means nothing to a reader of the code. The sibling tests for user info, the VIP offer and buying VIP carry the same kind of tag ("vip job 4", "vip job 2").

My plan is to drop the job labels outright and keep the sentence that describes what is under test. Where "part" stands for a feature area, I replace it with a plain word: "other tabs" above allFragments and "another feature's screen" for the header shortcuts. I could have rewritten the labels into some other naming scheme, but that would only trade one insider vocabulary for another. The surrounding sentences already explain what each test checks, so removing the labels loses nothing.

Only comments change. No imports, annotations, assertions or helpers such as showHomeTab are touched. The other test files get the same treatment so the wording stays consistent across the suite. The remaining files in the suite probably need a look for similar tags. No new test is needed, since nothing about the behaviour changes. The existing tests should simply pass as before.